The bottom-sheet click listener for the static wallpaper card screen declares its sheet as `b_2`, an unclear type from the material bottom-sheet package. The activity builds and shows a standard `BottomSheetDialog`, so that sheet cannot be handed to the listener. The home, lock, both-screens, download, share and delete buttons therefore cannot be wired to the sheet they belong to. The listener should accept the activity's real bottom-sheet dialog so those buttons work, and so the code reads clearly to anyone maintaining it.

Today the listener holds an action code, the activity and a sheet typed as `b_2`. Both constructors take the same values, one with sheet and activity swapped, and `onClick` copies the sheet into a local of that same type before dispatching on the code. The comment there gives the mapping: 0 is home, 1 lock, 2 both screens, 3 download, 4 share. Any other code, negative ones included, falls through to `onDeleteClick`. The activity side imports and uses `com.google.android.material.bottomsheet.BottomSheetDialog`, so the sheet type the listener expects does not line up with what the activity creates. That mismatch is the whole problem.

The fix is to retype the field, both constructor parameters and the local in `onClick` as `BottomSheetDialog`, and to import it instead of `b_2`. I could cast at the call site or widen the field to `Dialog`, but that only hides the mismatch. The handler methods this listener calls probably take the sheet to dismiss it, so they need the concrete type. The same `b_2` reference appears in the other bottom-sheet listeners and in the shared `ActivityClickListener` cast for `dismissExitSheet`, and they should move to the same type together. I still need to check that the static handlers on `StaticWallpaperCardActivity` declare `BottomSheetDialog` parameters, otherwise this class won't compile against them.

Behaviour must stay the same. The action mapping, the swapped-constructor equivalence and the delete fallback for unlisted codes are unchanged. A test should build the listener with a real `BottomSheetDialog` through both constructors and check they yield identical fields. It should confirm each code from 0 to 4 reaches its handler, and that an unlisted value such as a negative code reaches `onDeleteClick`.